The empty-tickets state of the tickets screen no longer lines up with the shared typography: the title and body styles it reads from `Typography` are held in locals of a type that the typography fields are no longer declared as. The screen must build again and keep rendering its heading and message with the same title2 and body styles.

In the empty branch, the composable picks a string resource based on `isEmpty` and draws it with `Text.text`. It then draws a second line with `Text.text`, from a fixed French literal chosen by `isEmpty` rather than a string resource. Each style is read from `c.consume(typographyLocal)`, cast to `Typography`, and stored in a local declared as `TextStyle2` (`style` from `title2`, `style2` from `body`). The `Typography` fields are probably now declared as `z2.m0_2`, alongside the other changes. If so, these assignments no longer type-check. The name `z2.m0_2` is unclear, but it is the type the fields carry, so the locals should use it.

The smallest fix is to retype the two locals and leave the `Typography` definition alone. I am not adding a conversion or a cast back to `TextStyle2`, since that would only hide the mismatch. The colours, the `TextStyleOverride(3)` argument and the flag argument 130042 stay as they are.

I still need to confirm that the style parameter of `Text.text` accepts `z2.m0_2`. I also want to check whether other callers that read `title2` or `body` need the same retyping. A build of this screen, plus a check that both lines still render with the title2 and body styles, would cover it.